When a user names a new insurance record in the insurance menu, the app opens the general tabbed screen, not the insurance record screen. The new record should open in the insurance info screen, like the other insurance menu, so it is edited in the right place.

Today the positive button of the naming dialog in SpMyInsurance fills a Bundle with the title, "status" set to "newtoolkit", and empty "photo" and "voice" values. It then starts SpTabhosttwo with that Bundle. The class Javadoc says the same. MyInsurance has the same fault: it opens Tabhosttwo. I am pointing both menus at their insurance info screens, so SpMyInsurance starts SpMyInsuranceInfo. I could patch SpTabhosttwo to act as the insurance screen, but that would mix two roles in one class. I am also changing SpTabhosttwo's mail attachments to use MyInfoConstants.picture in place of Documents.images, since that class is still in use.

The Bundle stays the same. I need to check that SpMyInsuranceInfo reads "title", "status", "photo" and "voice" the way the old target did, especially the empty photo and voice strings for a new record. The Javadoc should name the new target. A Robolectric test should confirm that confirming the dialog starts an intent whose component is SpMyInsuranceInfo and that carries these extras.